In the My eSIMs list, a recycled row can be overwritten by a late details answer that belongs to the eSIM it showed before. Coverage, data and other fields from one eSIM then end up on another eSIM's row. Each row should only ever show details for the eSIM it currently displays, however quickly rows are rebound.

Right now every bind in MyEsimsAdapter fires getEsimDetails. The completion listener writes straight into the captured views, such as tvCoverage and the package fields, whatever position the holder shows by then. If a holder is bound to one eSIM and then rebound to another before the first answer arrives, the stale answer lands on the new row. Cancelling Firebase calls isn't practical. So I'll mark the views with the eSIM they currently show by setting tvIccid's tag to the ICCID, or an empty string when it is null. The listener compares that tag with its own iccid and bails out when they differ. It still caches the result in details first, so the answer isn't wasted. I'm also making requestQueue lazy, so creating the adapter doesn't build a Volley queue until one is needed.

A test should create a holder, bind it to one position and then to another whose details call errors, let the calls settle, and assert that the row's tvIccid is still empty, so the first answer never wrote into it.